The layout listener callback fired after a chairman control status change is named for global layout sync, but it actually reports whether raising a hand is allowed. That misleads implementers and test authors. The callback's name and documentation should describe what it really carries, the raise-hand permission.

In ChairmanController, after a chairman control update is processed, the listener is called with isHandRaiseAllowed(). The LayoutListener method it goes through is onGlobalSyncChanged, and its doc says it tracks the global synchronized layout state. The value is the raise-hand permission, though, not globalSynchronize. RoomActivity already treats it that way when it toggles raiseHandView, and UserListPanel also consumes it. Anyone reading the interface would assume the opposite. I could change the value to match the name, but every consumer relies on the permission semantics, so I'll rename the callback to onRaiseHandAllowedChanged and update the Javadoc.

This is an interface method, so every implementer has to follow: UserListPanel, the anonymous listener in RoomActivity, the call site in ChairmanController, and any other implementations, which I still need to search for. In MeetingControllerTest, the tests that send changeChairmanControlStatus wait for the event by its string name, so both waits must switch to the new name or they will hang. One test asserts the argument is true with isOpen and autoRaiseHand set to 1 and globalSynchronize set to 0. That pins down that the value follows the raise-hand permission, not the global sync flag.